Passing a plurals resource ID to `getPluralTranslation` does not work today. The function only handles string resources. Callers also have plurals resources whose items hold the translation key, and those should resolve to the stored translation for the right plural category the same way string IDs do.

Right now `getPluralTranslation` works out the plural category from the saved language and the count. It then calls `getString(id)` to get the translation key and looks up "<key>.<category>" in prefs. That is fine for a string resource. A plurals resource ID is different, because `getString` throws for it instead of returning the key held in its items, so the lookup never runs. My fix is to check `resources.getResourceTypeName(id)`. When it is "plurals", I read the key with `getQuantityString(id, count)`. Otherwise I keep calling `getString`. I prefer this to adding a second function because callers can keep passing whichever ID they have. The `@StringRes` annotation on the parameter may need another look.

For the test, I add "meals.label.few" to the Russian translation fixture. The existing test then also asserts that `getPluralTranslation(R.plurals.meals_label, 3)` returns "3 обеда". This probably depends on a `meals_label` plurals resource whose quantity item for 3 holds "meals.label". That resource still needs checking or adding in the test resources.